StreamUtils has grown several overlapping names for the same jobs. Reading a stream into bytes goes through readAll or toByteArray, and closing goes through close, closeInput, closeOutput or closeStream. Callers can't tell which one to use. We want one clearly named method per operation, used the same way by every caller, starting with the image dialog's image loading.

In ImageDialog, three places read a whole stream into a byte array with StreamUtils.readAll. One is the URL typed into the dialog, one is the file picked in the chooser, and one is the URL from the URL dialog. The bytes then go to ImageFactory.readImage or are kept as data. Across the codebase the same read is also spelled toByteArray, and closing has four spellings. The StreamUtils API is being narrowed to one name per operation, and the surviving names are the ones the rest of this work uses: readAllBytes, closeQuietly, flushAndCloseQuietly, copyStream, bufferAsStream and skipFully.

Here I only swap readAll for readAllBytes. The caller-side try/catch and stream handling stay as they are, and this file's closing code needs a look to see whether it uses a legacy close name. readAllBytes should return the full contents, as readAll did, for both file and URL input, including an empty stream. A test should load the same image through the new call and check that its size and depth match.